When a user closes an IronSource rewarded video early, the close is still reported to the game as a successful reward. That lets players collect rewards they did not earn. The close should report a reward only when the IronSource SDK actually granted one during that showing. Unity Ads needs the same fix: a skipped or failed video must not count as rewarded.

In the IronSource rewarded video listener, onRewardedVideoAdClosed always calls rewardedVideoCallback.sendClose with true. Meanwhile onRewardedVideoAdRewarded only logs. So the real reward signal is thrown away, and every close counts as a completed view. My fix is to keep a boolean field, rewarded, on the anonymous listener. onRewardedVideoAdRewarded sets it. The close passes it to sendClose and then clears it, so the next showing starts false. I could track this per instanceId in a map, but one listener serves the appKey and only one video plays at a time, so a single flag is enough. Clearing it outside the null check on the callback keeps a stale true from carrying over. This assumes the SDK fires the rewarded callback before the close. That is probably so, but I should confirm it. If the order were reversed, a real reward would show as false.

For Unity Ads, onUnityAdsFinish gives me a FinishState. There I report true only for COMPLETED. Tests should check four cases: reward then close gives true; close with no reward gives false; a second showing after a rewarded one starts false; and a Unity SKIPPED or ERROR finish gives false.